When a vehicle's flyout starts or stops following it on the live map, nothing records whether the map is currently following. The flyout's follow and recenter buttons therefore cannot show the right state. The map needs to expose a following/normal state that updates whenever following starts or ends.

Today `LiveMapFocus.setFollowTarget` and `startFollowing` both just forward to `setTarget`, so they do the same thing and leave no trace of whether the map is following. The view model is gaining `layerStateFlow`, a LiveData that starts at NORMAL. The flyout probably observes it to check its follow button and to swap the recenter progress back to the icon. `LiveMapFocus` is the natural place to update it, because every start and stop of following goes through these two entry points. Setting it from the flyout instead would miss other callers.

I'll turn both methods into block bodies. `startFollowing` sets FOLLOW for a non-null target and NORMAL for null. `setFollowTarget` only resets to NORMAL when the target is null and otherwise leaves the state alone, so retargeting does not imply following. `showJourney` stays untouched, since it shows the target once without following. A test should check that `startFollowing(target)` gives FOLLOW, that `startFollowing(null)` and `setFollowTarget(null)` give NORMAL, and that `setFollowTarget` with a non-null target keeps the previous state.